In the play screen, a work whose PCM file has been deleted or moved breaks the queue. Instead of ending and moving on, it does not finish cleanly, so the next work never starts. Starting a new clip on the same audio player while one is still playing also leaves the earlier clip's worker and track running and its source open. I want a missing file to count as a finished work so playback continues with the next one. I also want a second play call to fully stop and release the first clip before the new one begins.

In FileAudioSource, both the lazy open() and openFile set prepared = true before the file is actually opened. When the file is missing, the FileInputStream constructor throws, but the flag already says the source is ready. Later reads then skip the open and work on a stream that was never created. Probably that is why the player never sees a clean end of data for a gone file and the activity never advances. The fix is to set prepared only after a stream really exists, in both places. An unopenable file then stays unprepared, each read retries the open, fails, and reports -1, which the player already treats as the end. I prefer this to adding a separate "missing" flag, because the existing end-of-data path already drives completion and the move to the next work.

AudioPlayer.play clears stopped and starts a new worker, but it never touches a thread that is already running. The old worker and its AudioTrack keep going and the old source is never closed. I stop playback first whenever thread is non-null, then clear stopped. The order matters: the existing comment says clearing stopped is what lets a player that was stopped earlier report completion again, so it has to come after the stop call or the stop would undo it.

Tests should pin down two things. First, a queue made of a missing PCM followed by a real one must end up showing the second work's title and its duration text, "00:00/00:01". Second, on one player, playing a second source must close the first, which shows as getLength() returning -1. The track checks in that test should show the first clip with its full length and then the second on its own track with its own length.